The onboarding hint anchor in TimerFreeVoicesComp depends on a project helper, LayoutUtils.getRootBounds, just to read the timer row's bounds in the root. Anchoring should rely on Compose's standard layout API instead, so this component no longer needs that helper and the hint still sits in the same spot.

Right now the Row's onGloballyPositioned callback passes the LayoutCoordinates to LayoutUtils.getRootBounds. It then runs a block on the resulting rect to compute a pixel anchor for tapPosition. The comment gives an example: bounds at left 100, top 40 with size 80×30 produce (140, 80), and the 10 is pixels. Compose already provides boundsInRoot() on LayoutCoordinates, which returns a Rect in root pixel space. Calling coordinates.boundsInRoot() directly removes the dependency on LayoutUtils here. I swap the LayoutUtils import for androidx.compose.ui.layout.boundsInRoot and leave the run block's arithmetic alone.

The one thing to confirm is that getRootBounds returns the same Rect boundsInRoot would. Boundsinroot clips to ancestors, so if the helper used unclipped positionInRoot plus size, a partially clipped row would move the anchor. That needs a look. Whether LayoutUtils has other callers is a separate question. A test should place the row at known bounds and assert tapPosition equals the commented (140, 80).